The move-files task checks HTTP status codes as bare numbers: 201 for a finished copy and 204 for a finished delete. A reader has to remember what each number means. The checks should read as named HTTP statuses, matching the other storage tasks. The success rules must not change.

MoveFilesTask runs a move as a copy followed by a delete. It switches on conn.getResponseCode() and treats only 201 as "CopySuccess". In the delete step it treats only 204 as success, and reports "Success" only while responseCode is still 0, otherwise "Error". The comments explain the numbers, but the case labels themselves carry no meaning. I'm replacing them with HttpURLConnection.HTTP_CREATED and HTTP_NO_CONTENT. Both are compile-time constants with the same values, so they are valid case labels, and the behaviour stays identical, including the default branches.

I'm using the HttpURLConnection constants rather than Apache's HttpStatus because this code already reads status from an HttpURLConnection. The copy, delete and container-delete tasks get the same treatment, and ContainerLoadTask uses HttpStatus only where it deals with the Apache client response. I still need to check that HttpURLConnection is imported here. Existing tests for the move outcomes should pass unchanged: 201 then 204 gives "Success", and any other code takes the default branch.